The BelneLix select screen still dispatches its state messages using the old navigation singletons (ErrorType and SuccessType). The view model now produces responses from the domain state package. The screen should show its error and success messages from those responses, so that the feature is fully on the new domain layer.

Right now the route looks at responseStateMessage. When the response is non-null, it matches messageType against ErrorType.INSTANCE and SuccessType.INSTANCE and passes the raw state message to HandleErrorMessage or HandleSuccessMessage. Both handlers call model.clearStateMessage() when dismissed. The view model is being moved to mobile.banking.domain.state Response and MessageType. Once that happens, those singleton comparisons will probably never match, and the messages would be dropped without being shown.

I'll match on MessageType.Error and MessageType.Success and convert the message with toQueueMessage() before handing it over. That conversion is probably needed because the handlers take the queue-message shape rather than the domain state message. Inside the null check I can read it.response.messageType directly, without the safe call. The ToastType import stays for now; I still need to check whether it fits with the new types. A test should confirm that an error response and a success response each reach the right handler and that dismissing one clears the state.